NumberStringValidator, which checks whether a string is a float literal, NaN or Infinity, should stand on its own as a plain utility class. Today it still inherits from StringConversionsBase and relies on the StringsJVM helper for the special-name match. It should keep validating exactly as it does now.

Right now NumberStringValidator extends StringConversionsBase. In the lines I'm touching, the only dependency I can point to is the StringsJVM.indexOf call. That call checks that the special word (NaN or Infinity, probably) starts exactly at pos, using a case-sensitive search because the last argument is false. I'm dropping the superclass. Since the class is abstract and only holds static helpers, it probably has no reason to inherit anything, though I still need to confirm that nothing else in the file uses inherited members. I'm switching the lookup to kotlin.text.StringsKt.indexOf with the same arguments, so the "!= pos" test and the pos = -1 / end + 1 branches behave as before.

I should check that StringsKt's indexOf with a String needle, a start index and ignoreCase=false matches the old semantics. It must return the first match at or after pos, not a match only at pos. Callers that reference StringConversionsBase members through this class also need a look. Tests should pin down "NaN", "Infinity" and signed forms, wrong-case variants like "nan", a special word that appears only later in the string, and blank and whitespace-padded inputs.